The file-transfer code in FileReceiver and FileSenderServer does not compile against the current app model. It still uses the old log import, a getter-style MyApplication.getInstance(), and a TransferFile field called name. I want the receiver to build against the current logging helper, the MyApplication singleton property and the fileName field. I also want the sender/receiver pair to be exercisable end to end in a Robolectric test, so regressions in the protocol get caught.

FileReceiver builds its save directory from MyApplication.getInstance().getString(...). MyApplication now exposes a companion lateinit property, instance, with a private setter, so the call has to become MyApplication.instance. When a file finishes, the receiver constructs TransferFile with name = ..., but the data class now calls that field fileName. That matches the Room DAO, which aliases name AS fileName. The log import also has to point at util.AppLog.log instead of the old top-level util.log. These are mechanical renames, and I keep the receiver's protocol logic as it is.

The other need is testability. updateStatus is private, and I want a same-module test harness to drive and observe status transitions. So I widen it to internal rather than public, which keeps it out of the app's public surface. I keep its (ConnectionCallback) -> Unit signature on the receiver side. The sender side changes its own updateStatus to a receiver lambda, and that shouldn't leak here. The test should run a FileSenderServer and FileReceiver over a real loopback ServerSocket while idling the main looper. It should pin that device info and metadata arrive, that each received TransferFile carries the right type, fileName and size, that bytes round-trip intact, and that the status lists end in the expected terminal states with no errors.